The four static switches on JdaApplication that record which self-service businesses the server has enabled carry misleading names such as appReady and isNotified. Nothing about them says check-booking or meter reading. Readers misread them as app-wide state. Each flag should be named for the business it gates, with no change in behaviour.

Today the business-handling fragment gates check booking on JdaApplication.appReady and self-service meter reading on isNotified. Several handlers fill these from the busiType codes in a BusinessApplyResultInfo: 004 sets appReady, 011 sets isNotified, 013 sets isLocationEnabled and 014 sets isUpdating. Each handler first resets all four to false. None of these names says which business it stands for, so a reader of the fragment cannot tell what is being checked. I will rename them to checkBookingEnabled, meterReadingEnabled, complaintEnabled and suggestionEnabled.

I could switch to a lookup keyed by busiType, but that would change every reader and setter at once. A plain rename keeps the simple static-field access and adds no risk. The handlers need the same update: login, business apply, main and complain. So do the test base's reset, the AccountJobsTest assertions and the doc comment. Every handler must still reset before reading the list, so a business dropped by the server turns off. Tests should tie each code to its renamed flag. After account switching, check booking should go false, complaint stay on and suggestion go off.